Three failures go unnoticed today. A failed table update still reports success. After a recorder error, later record or stop calls keep hitting the same broken recorder. The custom alert's OK button does nothing, so a screen that doesn't override it stays stuck behind it. Failures should be reported and recovered from.

In updateTableData, retVal is set to true after the try/catch. So when an exception is caught and logged, the method still returns true and the caller believes the conversion table was stored. I move the assignment inside the try, right after mbaseBean takes mConvTblBean, so only a clean run reports success. In startRecording, a caught exception leaves mRecorder pointing at a recorder that never started. I release it there (guarding against null) and clear the field, so the next call builds a fresh one. In stopRecording, a failed stop leaves the recorder in place, so I release and clear it in that catch too.

handleCustomAlert is empty. Since the alert can't be cancelled, a screen that doesn't override it has no way to close it. The base version should dismiss the dialog when it is non-null, and subclasses that need more still override it. Subclass overrides still need checking to see whether any relied on the dialog staying open. Tests should check that updateTableData returns false when the try throws, that startRecording works again after a failed start, and that OK closes the alert.